The sticker package adapter and several neighbouring sticker classes do their null checks and equality comparisons through a helper named bt.n_2, called as n_2.f, n_2.e and n_2.a. From those names alone nobody can tell what the calls do. Anyone reading the selection logic, such as the package id and version match in the adapter or the "-1" and "-2" sentinel checks elsewhere, has to look up the helper first. These calls should read as the standard Kotlin parameter null checks, expression-value null checks and equality checks. Behaviour must stay exactly the same.

Right now StickerPackageAdapter3 imports bt.n_2 and uses it in three ways. It calls n_2.f on constructor and onCreateViewHolder parameters with a name string such as "viewModel" or "parent". It calls n_2.e on values returned from getContext() with the label "imageView.context". It calls n_2.a to compare the view model's selected packageId against a package's packageId before the version check. The call sites make the meanings fairly clear. f is a parameter non-null assertion, e is a platform-call result assertion, and a is a null-tolerant equals. Those are the jobs of checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

I want the code to name those functions directly instead of going through an opaque alias. I could wrap n_2 in a local helper with better names, or inline Objects.equals and explicit null throws. But the other sticker classes I'm touching at the same time (LineMelderelListResultHandler, StickerListResultHandler, SelectedTabScroller, SelectedStickerObserver, DayBannerSticker) each use some of the same three calls. Pointing all of them at Intrinsics keeps one shared, recognisable form. It also keeps the argument strings as they are, so any failure message still names the same parameter or expression. Before I remove the old calls, I still need to confirm that n_2.f, e and a really match the Intrinsics semantics. That covers areEqual treating two nulls as equal, and checks that throw only on null.

In this file the swap is mechanical. The import changes, and every n_2 call becomes its Intrinsics counterpart with the same arguments. The selection flag still requires both the id match and the equal packageVersion. The null-pack path in the default branch is untouched. The other files need the same edit. That includes comments that mention bt.n_2.a, which should now name Intrinsics.areEqual so they stay accurate. Files still using other bt members, like bt.o_2 or bt.m_2, keep those references. Further users of n_2 elsewhere probably need the same treatment and still need a look.

A test should confirm the behaviour didn't move. The adapter marks a package selected only when the id and version both match, and a null selected id leaves it unselected rather than throwing. Passing null to the constructor or onCreateViewHolder still throws, with the parameter name in the message. In the result handlers, "-1" entries are still filtered out, and the equal-id-list comparison still gives the same boolean as before.